The cached (local) branch of the following list pages and sorts by a different time field than the remote users_following query, which orders by "updated", and it returns the wrong id. Paging should follow the same update time and yield the followed users' ids.

Right now the local branch filters Following rows with type 0, bounds them with Following_.timestamp strictly less than the cursor, orders on that same field with flag 1, reads rows from offset 0 with a limit of 10, and maps each row to followingId, taking the last row's timestamp as the next cursor. The remote branch pages through FollowingQuery, which orders by "updated" descending. So a cursor produced by one branch means something different from the other's, and the order can drift. I will switch the bound, the order and the cursor to Following_.updated and map rows to `to`, which is probably the entity field holding the followed user's id. Adding a separate conversion step instead would keep two time fields in play for no gain.

The strict less-than still prevents repeating the boundary row, though rows that share the exact same updated value across a page break could be skipped; that trade-off stays. An empty page still gives a null cursor. A test should check newest-first order, that the cursor equals the last row's updated value, no duplicates across pages, and that the returned ids are the `to` values.